The settings confirm listener sends its packet with a bare command number, -99, and casts its boolean flag bytes needlessly. Across the client, raw command numbers make packet code hard to read and easy to get wrong. The command should be named, and sending behaviour must stay identical.

Right now the listener packs autoAddFund and autoDropCard as 1 or 0, then the four card bytes. It sets packet.command to the literal -99. Nothing says what -99 means, and the same pattern repeats in other listeners and handlers that hold 41, -84, -22, -6, 126, -5 and 97. I am replacing each literal with a named constant in AppConfig, here CMD_RULES. Keeping all the command ids in one place makes them findable and harder to mistype. I probably need to add that constant with value -99 if it does not exist yet. The value is the whole point, so the wire protocol must not change.

The (byte)1 cast in the ternary is noise. writeByte probably takes an int, as the other listener's writeByte(1) suggests, so I am dropping it. A test should confirm the outgoing body still holds six bytes in the same order and the command still equals -99.